UpdateMyCoursesTest checks the same thing twice with a loop copied into two tests: that the user's courses come first, with consecutive ids starting from a given value and sort orders counting up from zero. The two copies could drift apart over time. The tests should state this check once, so both tests stay easy to read and agree on what "in order" means.

Right now, fewCoursesReplaceStoredOnesInOrder and the test that keeps the course with id 998 each loop over the first N results. Each checks that the id equals a base id plus the index and that getSortOrder equals the index. The base is 31001 with 4 courses in the first test and 32001 with 120 in the second. Only those two numbers differ, so I'll lift the loop into a private static helper. It takes the course list, the first id and the count, and it gets a short comment saying the user's courses come first, in the server's order.

Because the helper runs over the first count entries only, the trailing check in the second test stays outside it. That is the check that index 120 holds 998. The second test still needs its local courses variable for that. The first test can pass sync(4) straight in. The assertFalse on course 999 stays as it is. The id comparison keeps the (long) cast and a long first id, so assertEquals doesn't hit an overload ambiguity. Both tests should keep asserting exactly what they do now.